The class `TextItem2` and its parameters named `callback`, `textItem2` or `context` hide what the value is: a label for the discover button. It flows through drawing, bitmap keys and the pager adapters. The type and the names that carry it should say plainly what it is, so the code reads correctly and is easy to maintain.

In `PageRequest.draw`, the third argument is a `TextItem2` called `callback`. It is passed to `PooledBitmap.setKey` and to `holder.view.setContent`, and the `DiscoverOverlay` stores it as its `label` field. Nothing ever calls it back. It is text plus `bounds` and `alignment`, and it becomes part of the bitmap key. Naming it `callback` and `context` misleads readers, and `TextItem2` says nothing about its role. I am renaming the type to `DiscoverButtonLabel` and every parameter and field that carries it to `label` or `pendingLabel`. That covers `LayoutItem.draw`, `PendingLoad`, `SelectPageRequest`, `PooledBitmap.setKey`, `BitmapKey` (its `source` field becomes `label`), `CategoryPager.onResult`, `FeedPagerAdapter.applyLoadedBitmap`, the `pendingCallback` field in `ArticlePagerAdapter`, and the `TextAlignment` doc comment.

The rename changes no behaviour. The `holder.request == this` guard, clearing the request, and the null check on the bitmap all stay as they are. The remaining work is making sure the project builds with no stray references to `TextItem2` or `key.source`. Existing tests on request delivery and pending-result handling should pass unchanged, because only names change.